The report test classes label their forms F1 through F5. The labels show up in the class Javadoc ("F2, the credit analysis detail…") and in the name of the constant that holds the form id, for example F2 = "ccm_analyse_detail_new". Nothing in the code explains what the numbers mean. They read like an enumeration from some outside list, so anyone opening a single test has to guess what "F2" refers to. I want the tests to drop this numbering. Each class's form-id constant should carry a name that says what it is, and the doc comments should describe the report alone, without the number in front.

Right now AnalyseDetailReportTest holds the form id "ccm_analyse_detail_new" in a private static final String named F2. Every test in the class opens the form with ReportForm.open(F2). The class Javadoc starts with "F2," and then names the report and its plugin, AnalyseDetailReportPlugin. The sibling classes follow the same pattern. OverdueDayListTest uses F1, AnalyseSumReportTest uses F3, ArchiveChangeReportTest uses F4 and OverdueReportTest uses F5. In OverdueDayListTest the constant is also used inside the private helper queried, not only in the test methods.

The trouble is the label. Within each file the constant only ever means "this class's form id", and that is all the tests need. The number carries no meaning the code can explain. A reader sees F2 and wonders whether there is an F2 elsewhere to cross-check, or whether the order matters. It also makes the five classes look different when they are really the same shape. Each one opens one form and drives it.

I'm going to name the constant FORM_ID in every class. I considered names built from the report itself, such as ANALYSE_DETAIL, but that just repeats the class name, and it keeps the classes looking different for no reason. A single uniform name says what the value is. Because each constant is private to its class, FORM_ID in five places doesn't clash. It also makes the test bodies read the same way across reports, which helps when comparing them.

For the Javadoc I'm removing only the leading number and keeping the rest as it is. The detail test then reads "The credit analysis detail: AnalyseDetailReportPlugin." The report description and the plugin reference stay, because those are the parts that actually tell the reader something.

The work itself is mechanical. In AnalyseDetailReportTest it's the declaration and each ReportForm.open call in openingFillsTheKeyCombosWithEveryKeyShown, choosingASchemeRebuildsKeyAndQuantityColumnsByItsCheckType, changingShownKeysNarrowsAndPrunesTheSumColumns, schemePickerOffersAuditedSchemesOfItsCheckTypesInPermittedOrgs, queryPassesTheFiltersAndAddsRoleColumnsOnce, refreshRunsOnlyForTheDimensionOfTheLastQuery, clickingARowOpensItsBillReadOnlyInANewTab and restoringSavedValuesKeepsTheModelsSchemeAndReloadsRoles. The four other classes need the same edit. There are a few things to get right along the way:
- Every use has to be caught, including the one in OverdueDayListTest.queried.
- The string values must stay exactly the same, since they are the form ids the harness resolves.
- Nothing else may change, including FIXED_KEYS and the assertions.

I should also search the rest of the project for F1–F5 references, such as the shared ReportTestSupport base or any notes. I expect the base class doesn't use the numbers, but it still needs a look. A leftover "F3" elsewhere would reintroduce the same puzzle.

No new test is needed, because behaviour doesn't change. The existing suite is the check. It should compile without any remaining reference to the old constants, and every test should pass with the same assertions as before. That confirms each class still opens the same form under its new constant name.